The image preview handler no longer builds, because it still calls an old URL-conversion helper and passes old parameter names to the picture viewer's setData. Bring it back in line with the current TgcImageInterceptor and PictureViewerDialog APIs so that image preview opens again with saving allowed and selection hidden.

ImagePreviewHandler reads each entry's "url", skips empty ones, and builds a RemoteImageInfo whose path comes from TgcImageInterceptor.convertToRealUrl2. It then clamps the index so it is never past the last item and opens a PictureViewerDialog. The call to setData uses the named arguments isSelectMode and isShowSaveBtn. Those names and the helper probably changed in other files that are part of this same work: the conversion now goes through convertToRealUrl, and setData now takes selectVisible and saveVisible.

I keep named arguments rather than switching to positional ones, so the two booleans cannot be swapped by mistake. The values stay the same: select off, save on. I still need to confirm that convertToRealUrl gives the same result convertToRealUrl2 did for these preview URLs. If it does not, the dialog will load the wrong paths. A test should check that the converted path reaches RemoteImageInfo and that the dialog shows the save control but no selection.